The home menu screens are cluttered with redundant casts. Almost every navigation call is written as IntentUtils.startActivity((Context) this, SomeActivity.class, (Bundle) null), and fragments use (Context) getActivity(). The casts add nothing: the receiver is already a Context and a plain null already matches the parameter. They make the launch code noisy, hide the calls that really do pass a Bundle, and leave unused Context imports behind. I want these call sites written plainly across the home, more, search and settings screens. Every menu entry must keep opening exactly the same page it opens today.

In HomeMoreActivity, handleMenuClick sends each TipItem to a page based on its resource id. Almost every branch calls IntentUtils.startActivity with this cast to Context and a null cast to Bundle. That covers warehouse search, photo upload, the login redirect for users who are not logged in, warehouse fee, service fee, pickup plan, risk, default-to-thaw, sales order and trading letters. The action-bar search button in onClick does the same to reach HomeSearchActivity, and the external-intent path calls VdsAgent.startActivity((Context) this, intent). The order and React Native branches already pass a real bundle without any cast. That contrast is part of the reason to clean up: the casts make the null-bundle launches look as though something special is happening when nothing is.

Both casts are redundant. HomeMoreActivity extends BaseActivity, so this is already a Context. A bare null converts to the Bundle parameter without help. The casts change nothing at compile time or at runtime, so removing them is purely cosmetic. The same pattern, and the same fix, appears in HomeSearchActivity, where the receiver is this, and in HomeFrame and SettingsFrame, where the receiver is getActivity().

One thing needs checking before I drop (Bundle) null everywhere: whether IntentUtils.startActivity is overloaded with another three-argument form whose third parameter is also a reference type. If it is, a bare null could become ambiguous or resolve to a different overload. I need to look at IntentUtils and confirm that only one signature can match Context, Class, null. The same check applies to VdsAgent.startActivity, in case an Activity-typed overload is picked differently once the Context cast is gone. If either check fails, I keep the cast at that site instead of changing which method runs. The compiler will reject an ambiguity outright, but it will not flag a quiet switch to a more specific overload, so that case needs a careful read.

I do not want to go further than this, for example by adding a two-argument startActivity convenience method. That would grow IntentUtils's surface and touch more code than a tidy-up justifies. Plain removal of the casts keeps each call pointing at exactly the method it points at now.

For imports: in the fragment files, removing the casts leaves android.content.Context unused, so the import goes too. In HomeMoreActivity, Context is still referenced by the instanceof check around the VdsAgent call, so its import probably has to stay. Bundle is still used for the order and React Native bundles, so that import stays as well. I will leave the login gating, the switch cases that do nothing, and the toast-only entries untouched, because none of them involve the casts. Other screens with the same pattern probably exist, and I should search the project for "(Context) this" and "(Bundle) null" so the cleanup is consistent.

Since behaviour should not change, the main check is that the project compiles with no ambiguity errors and no leftover unused imports. After that I tap each entry in HomeMoreActivity, HomeSearchActivity, HomeFrame and SettingsFrame, logged in and logged out. Logged out, the gated entries should land on LoginActivity as before. Logged in, each entry should open the same activity as before. The order entry and the React Native entries should still receive their bundles.